The Weibo request listener reports share outcomes through ShareSinaAsyncTask's result-sending helper, whose name doesn't describe what the caller wants from it. The goal is for the listener to notify the owner of success or failure through clearer naming, with the same -1/0 result codes as before.

Right now WeiboRequestListener toasts any non-blank message in its two error callbacks and then calls ShareSinaAsyncTask.sendShareResult(owner, -1). On onComplete it calls the same helper with 0. What matters to this listener is telling the owner how the share ended, so "notify" reads better than "send" and makes the intent plain. The helper is probably being renamed to notifyShareResult in ShareSinaAsyncTask itself. I could keep a deprecated sendShareResult alias, but the listener is package-private, so callers are probably few. A straight rename keeps one entry point.

The arguments and codes stay exactly the same: -1 for both failure paths and 0 for completion. The toast logic is untouched. Any other callers of sendShareResult still need a look so the build compiles. A test should check that each error path passes -1 to the owner and onComplete passes 0.